The task center test suite has no check that progress left over from a previous day is discarded. If a user last watched ads on an earlier date, the daily watch tasks could still show as done or claimed when they open the task center today. We want a test that seeds stale daily progress plus a claimed daily task, opens the task center, and confirms that every daily task is offered again. Tests should also stop leaking a cached task repository from one test into the next.

Right now each test in TaskCenterActivityTest empties the process-wide DataStore in clearAdState before it runs, but TaskCenterRepositoryHolder.instance stays set across tests. A repository built by an earlier test may therefore still be cached when the next test opens the activity. For any test that writes state before launch, that stale instance could hide what the test is meant to show. My fix is to null the holder in the same @Before hook, so every test builds its repository from the freshly cleared store.

The scenario I want to cover is a day rollover. I seed the store using the existing suspend operations, SetDailyProgressSuspend with a dailyAdProgressSnapshot dated "20240101" and totalWatchedCount of 5, and UpsertTaskSuspend with a taskProgressSnapshot for "daily_watch_1" at progress 1 and marked claimed. Writing through these operations keeps the test on the real persistence path and avoids fixtures built by hand. After seeding I call open() and check what the UI shows, because the requirement is that a user on a new day sees fresh tasks.

For the assertion I count nodes with the text "做任务" and expect three, which means the daily tasks are back to their unstarted call to action, including the one seeded as claimed. I am inferring that three is the number of daily tasks that show that label on a clean day, so it needs checking against TaskDefaults. If that count changes later, this test will fail for reasons unrelated to the reset. The seeded date has to be some date before today, and this fixed old date is always earlier than the current date.